The app's screens with sounds (the two alphabet screens, and the months, weather and verbs screens) each hold a SoundPool in the field sonido. Nothing checks that closing a screen frees that pool. Unreleased pools leak native audio resources as the user moves between screens. Every such screen should release its sounds when it is destroyed, and tests should guard this.

The test helper class Screens can already reach a screen's pool through reflection on the private field sonido and wrap it in a ShadowSoundPool. That covers what gets played, but not whether the pool is freed when the activity goes away. Checking release through the activity would mean reading sonido after destroy, and the screen may null the field there. So I grab the SoundPool reference right after building and setting up the activity with Robolectric.buildActivity(...).setup(). Then I destroy the controller and inspect that same pool object.

On this platform, SoundPool.release() probably moves the player to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which is held in the internal field mState. Reading that field through ReflectionHelpers avoids depending on what the shadow happens to track. I pass the screen's simple name as the assertion message so that a failure names the screen. The per-screen tests call the helper for Abecedario1, Abecedario2, Meses, Tiempo and Verbos. Each activity's onDestroy probably needs to call release on its pool, which I still have to check screen by screen.